The token repository's getAccessToken and getTokenResponse use local variables with meaningless generic names: string, hashMap and instance. A reader has to trace each one to learn that it holds the stored token, the silent-token request form fields or the preferences singleton. This rename is part of a wider cleanup across the repositories, so the names should say what each value is. Behaviour must not change at all. That covers the same request fields and values, the same fallback to "defaulttoken", and the same write of the new access token to preferences before returning.

Today getAccessToken reads "access_token" from AppPreferences into a local called string. If that value is empty it returns "defaulttoken", and otherwise it returns the stored value. getTokenResponse fills a raw HashMap called hashMap with the silent-token form fields. Several of these are fixed strings, and scope is read from the properties file. device_id and service_token come from the UserInfoSource, pulled with blockingFirst. The map goes to ServiceProvider.tokenService.getToken against the GRS-resolved silent_token URL. The response's access token is then written back through a local called instance, with the editor's putString followed by commit.

The code works. The only issue is that those names say nothing about the values they hold. That matters in a file where several similar-looking maps and singletons appear. The sibling repositories and mappers are getting the same treatment, such as bookId instead of str, userId instead of uuid and userInfoSource instead of userInfoEntity. This class should read consistently with them.

I'll rename string to storedToken, hashMap to params and instance to appPreferences. I considered going further: typing the map as HashMap<String, String>, folding the field setup into a helper, or tidying the double-checked creation of the token service. Each of those risks a subtle behaviour or compile difference in code that does blocking network calls. I'll keep this a pure rename. appPreferences also matches the local name BonusPointRepositoryImpl already uses for the same singleton.

There are few edge cases because no logic moves. I still need to check that every use of each local is renamed together. The map is passed to getToken, so that argument has to become params as well. The editor calls have to follow the renamed preferences local. The ordering has to stay the same: the put into preferences and the commit happen before the return, so a following getAccessToken call sees the new token. The isEmpty check still covers both null and empty, which keeps the "defaulttoken" fallback intact. Nothing outside these two methods refers to the locals, so no callers change.

A test should pin down the observable behaviour the rename must preserve. getAccessToken should return "defaulttoken" when nothing is stored and the stored value otherwise. getTokenResponse should send exactly the same set of keys and values to the token API, including scope from the properties file and device_id and service_token from the user info source. After it returns, the preferences should hold the response's access token.